Several test classes each carry their own copy of the same setup steps: placing a base, ticking the world, putting a turret on top, having a player use an item on a block face, and advancing ticks. The copies are drifting apart. Each sequence should exist in one place in the shared test helper so tests stay short and consistent.

In MemoryCardTest, the base helper places a base through TestGame, ticks the world once, and places the turret one block above. TurretBaseTest has a near-identical baseWithTurret. The use helper sets the sneaking flag, puts the card in the main hand, and calls the item's use-on-block method on the UP face with 0.5F hit coordinates. TestGame already has a private use that does this, apart from setting the sneaking flag. LeverTest repeats the same item-in-hand sequence, plus its own ticks loop. I'll add a public placeBaseWithTurret to TestGame that keeps the tick between base and turret, since the turret placement probably depends on the base having ticked first. I'll also make TestGame.use public.

The MemoryCardTest helpers then become one-line delegations. The sneaking flag stays set here because TestGame.use does not handle sneaking. Once nothing refers to EnumHand in this file, its import goes. Behaviour must not change, so the existing memory card tests passing unchanged is the check that the delegation matches the old steps.